Converting dp to pixels reads awkwardly: callers wrap the value, as in dpToPx(37), where other Kotlin code reads the number first. The wanted outcome is to write 37.dpToPx() directly on an Int with identical results, so toolbar sizing in the web activity reads more naturally.

The web activity sizes its toolbar by calling the top-level dpToPx with a literal: 37 in the hidden layout and 48 in the visible one. The unchanged comment there records those two heights. The helper multiplies by the system display density and rounds by adding 0.5 before truncating. I want an Int extension that delegates to that helper so that the arithmetic stays in one place. I will keep the top-level function, since other callers probably still use it.

On the JVM, the extension would compile to a static method named dpToPx taking a single int, the same signature as the existing function. That would clash, so I will give it @JvmName("intDpToPx"). Kotlin callers are not affected by the rename. After that, I switch both toolbar height assignments to the new form. A test should check that 37.dpToPx() equals dpToPx(37) for the same density, and likewise for 48.